On a phone set to a locale like German, a non-integer ingredient count entered in a DIY recipe is formatted with a decimal comma. The shopping list expects a decimal point and misreads it. Counts should always be stored with a point, whatever the phone's locale.

DiyMaterialActivity formats non-integer counts with a DecimalFormat built from "0.0000" using the default locale. removeTail0 then strips the trailing zeros. Under de-DE the default symbols make the decimal separator a comma. The stored count therefore comes out as "1,5" rather than "1.5", and the shopping list, which reads it as a point-decimal number, gets it wrong. The fix is to pin the formatter's symbols to Locale.US. Changing the parser on the shopping side instead would leave values already written with a comma, and other readers of the material string, inconsistent. The stored form should stay locale-neutral, like any data format.

To pin this down, I run the existing DiyCreateTest scenario, which creates a recipe from the DIY button and saves it, under a German configuration through Robolectric's @Config qualifiers "de-rDE". Its assertions on the saved count then show that the count still uses a point. I'll add a short comment explaining why the test runs in that locale.